The progress dialog is called through unclear method names (O to show, H to dismiss), and some screens hold it under a separate loading-dialog type. Call sites should read plainly as showing and dismissing a progress dialog, with one shared type, so the signing and registration flows are easier to follow and maintain.

In SigningResultHandler, the progress dialog is raised with progressDialog.O(context, text) just before signHashes, so it stays on screen for the whole request. progressDialog2.H() dismisses it before any success or failure dialog or navigation. The names O and H say nothing about what they do. Elsewhere, AuthenticationDialogFragment and SignatureDialogFragment already call show and dismiss, but on a dialogs.LoadingDialog type. RegisterInputDataHandler uses widgets.ProgressDialog with H. Moving everything onto widgets.ProgressDialog with show(context, message) and dismiss() gives a single vocabulary.

This is a rename only, so the order has to stay exactly as it is: show before signHashes, dismiss before branching on success. Every caller of O and H on the progress dialog, and every LoadingDialog field, getter and import, has to move together, including the fragments' constructor call with (23, false). A test should confirm the dialog is showing while the request is in flight and is dismissed on both the success and failure paths.